Closing the leaderboard board through the confirm button asks for an interstitial only when more than 17 seconds have passed since the last pause interstitial. That gap is fixed in code. We want it driven by remote config so ad frequency can be tuned without shipping a new build.

Right now ConfirmButton reads "last_pause_interstitial_show" from prefsHelper and compares the elapsed time with a hardcoded 17000L milliseconds. Past that gap it calls showInterstitial with "X_Leaderboard". Otherwise it unloads the option graphics and closes the board directly. The constant is the whole problem, because it can't be tuned remotely. I'll read the gap from RemoteConfigManager using a pause ads interval key. The value is probably in seconds, so I multiply it by 1000 before comparing, and the comment has to stop mentioning 17 seconds. I'm keeping the strict greater-than so the boundary doesn't change.

showInterstitial in GameActivity is also gaining its own gate, on "last_interstitial_shown" against RC_ADS_INTERVAL, and it runs the callback immediately when no ad is shown. So this path resumes cleanly either way. I still need to check that the new key has a default, so an unfetched config doesn't return 0 and show an ad on every close. A test should fix the exact boundary and the unit conversion.